Saving the settings of the check-architecture build operation fails with a NullPointerException when no output directory has been chosen. An unset output directory should be saved as an empty string, just as an unset source path already is, so the configuration can still be stored.

When the settings are written out, the code calls outputDirectory.getAbsolutePath() without checking it first. The field can probably be null until the user picks a directory, and then the whole save throws. A few lines further on, the source pathname already handles the same case: it checks sourcePathChooser.getFile() for null and writes an empty string instead, and a comment says that is the intended convention.

I'll follow that pattern. When outputDirectory is null, I pass an empty string to config.toWrittenPath. Leaving the "output-dir" key out entirely would break that convention, and it might affect whatever code reads the key back. I still need to check that toWrittenPath handles an empty string, and that loading the settings treats an empty "output-dir" as unset rather than turning it into a File for the current directory. A test should save with a null outputDirectory, expect "output-dir" to be empty with no exception, and confirm that a set directory is still written as before.